Generated production classes refer to their children by bare integer positions such as 0, 1 and 2. This happens in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in childDecoratedSynthesizedLazy calls. Readers cannot tell which child is meant without counting signature positions, and nothing keeps those numbers tied to the child names. The output should refer to children by their names so the generated code stays readable and consistent.

Today this production class sizes childInheritedAttributes[0] with NParameterList_c.num_inh_attrs and childInheritedAttributes[2] with NParameterDeclaration_c.num_inh_attrs. Its getChild and getChildLazy switches map 0, 1 and 2 to h, the comma (_G_1) and t. Slot 1 gets no inherited table, which is consistent with the comma being a terminal. The numbers are correct, but they repeat the child ordering in several independent places. A reordering in the generator would have to update every one of them. I want each of those sites to use per-child index constants, i_h, i__G_1 and i_t, which the class probably already declares or will declare alongside its children.

The generator emits this same pattern for every production, including PannoOccursConstraint with six children, so the emitter change should cover all classes. That includes getChildDecSite and the childDecoratedSynthesizedLazy arguments in attribute definitions. For the switches, the constants must be compile-time final ints, or the case labels won't compile. Behaviour must stay identical: the same child per index and null from the default branch for anything outside 0..2. A test should assert that getChild and getChildLazy return h, the comma and t for i_h, i__G_1 and i_t, and that i_h = 0, i__G_1 = 1 and i_t = 2.